On the home tab, the header view treats the index module response as one module. When page-one products arrive it is simply cleared. We want the header to render all the modules from the response, and to show the "like" module's title under them ahead of its product list. Whether products load should depend on that like module being present.

Right now the module callback hands the IndexModuleVo to headerView.setModule and decides whether to load products by checking getModule() for null. When the product callback gets page 1, it calls headerView.clear() before replacing the list. The header therefore only knows one module, and it is wiped just as the recommendation list fills. I am moving the header to a model built from the whole response: refreshModules rebuilds every module section, and getLikeModule exposes the one that drives the recommendation feed. The product gate then hinges on that module specifically, not on a generic module.

Both paths in this callback need the switch: the fresh result and the cached fallback on failure. The success path still caches before the check, so an empty response is cached too. It still sets pageIndex to 1, while the cache path leaves pageIndex as it is. The product callback's page-1 branch has to add the like header instead of clearing. A test should cover three cases: a response with no like module skips loadProducts, a cached response with a like module triggers it, and page 1 shows the title once.